The message list module no longer builds: renderer implementations override a `renderConfig` property that the `MessageRenderer` interface does not declare, and several call sites pass argument names that the checkbox, highlight background and alert dialog components probably no longer accept. The renderer configuration API and these call sites need to agree again, so that custom renderers, bubble highlighting, multi-select and the resend prompt work without further edits.

In `MessageItem` the config is read through `messageRenderer.getRenderConfig()`, and the interface declares that as a function with a default body. Renderers such as `MergeMessageRenderer` and `SystemMessageRenderer` already override `renderConfig` as a value, so they do not match the interface. They also pass `hideBackground` and `useMessageBubble`, while the code here reads `renderConfig.useDefaultBubble`. I will change the interface member to a property with a default getter instead of renaming the overrides back to a function. Most renderers already use the property form, and the getter keeps "no override means the default config". The getter builds a new `MessageRenderConfig` on every read. That seems acceptable because it is read once per composition and passed down through `LocalMessageRenderConfig`. The merge renderer becomes `useDefaultBubble = true` and the system renderer `useDefaultBubble = false`. The second `MessageItem`, which reads `render.getRenderConfig()`, needs the same fix.

The other edits are argument renames at call sites: `checked` for `MessageCheckBox`, `color` and `highlightKey` for `highlightBackground`, and `isVisible` and `message` for `AlertDialog`. `SoundMessageRenderer` moves to calling `isMessagePlaying` on the audio state. I still need to check that each component's signature really uses these names, and that no other callers use the old ones. Tests should check three things. A system message gets a transparent background and a rectangle shape, while a merge message gets the own or reciprocal bubble colour depending on `isSelf`. The checkbox reflects `selectedMessages`. The resend dialog shows only when `showResendDialog` is true, and confirm calls `retrySendMessage`.